The theme color helpers can only be called as plain functions that take a Context. Callers, mostly activities and views, should be able to call them directly on a Context. The accent color lookup must also keep working now that ThemeUtil exposes its theme list and accent field differently.

Right now getColorForTheme and getThemeAccentColor are top-level functions that need an explicit Context. getColorForTheme returns the light background color once themeSkin() is at or above THEME_DARK_AMOLED. getThemeAccentColor reads the stored skin and uses it as an index into ThemeUtil.themeList to get accentColor. ThemeUtil is being reworked in the same change: the list comes from getThemeList(), and the accent resource is colorAccent. So the old lookup no longer compiles. I update the lookup and keep the comment that the skin value must be a valid index.

I turn both helpers into Context extensions and keep the context parameter with a default of this. Inside a Context, a call like getColorForTheme(context) still resolves against the implicit receiver, and new code can write context.getThemeAccentColor(). I could drop the parameter entirely, but keeping it avoids touching every caller. Callers outside any Context class probably have to add a receiver, and each one still needs checking. A test should check that the accent color matches the colorAccent of the entry for the stored skin, and that the AMOLED threshold still gives the light background.